The red packet info screen still targets the old pull-to-refresh library package and the older custom recycler view, while other screens such as the PDD main screen now use the newer refresh library and `MainRecycleview`. This screen should build against the same refresh library as the rest of the app. Pull-down refresh must still reload the data, the Material-style header must still appear, paging must still load the next page, and both the refresh and load-more animations must end once a request finishes. The screen should use the same list view class as the others.

This activity keeps its refresh container in a field typed `com.scwang.smartrefresh.layout.a.l`. It casts the view found by `activity_red_packet_info_refreshLayout` to that type and drives it through methods with unclear names. `stopRefreshing` calls `G()` and `H()`. Setup calls an overloaded `b(...)` three times, once with a `RefreshListener`, once with a `MaterialHeader` from `com.scwang.smartrefresh.header`, and once with a `LoadMoreListener`. Which overload does what can only be read from the argument types. The list is a `MyRecycleView`.

The app is moving to the `com.scwang.smart.refresh` packages, and `PDDMainActivity` is being ported the same way. Once the old package is gone this file no longer compiles. So I retype the field as `com.scwang.smart.refresh.layout.api.RefreshLayout` and cast to it. I take `MaterialHeader` from `com.scwang.smart.refresh.header`. I replace the opaque calls with named ones, matching how `PDDMainActivity` pairs them. `G()` and `H()` become `finishRefresh()` and `finishLoadMore()`, and the three `b(...)` calls become `setOnRefreshListener`, `setRefreshHeader` and `setOnLoadMoreListener`. I could cast to the concrete `SmartRefreshLayout`, as the new PDD search list screen does. I keep the interface type instead because this screen needs nothing beyond it, and that keeps it consistent with `PDDMainActivity`. For the list I switch from `MyRecycleView` to `MainRecycleview`, which `PDDMainActivity` already uses for its classify list. Only the import, field type and cast change, and `setLayoutManager` stays as it is.

I am also relaxing `loadMoney` from private to package-private. It is probably reached from one of the helper classes built with `this`, most likely the refresh listener, and a private method cannot be called from a separate class in the package. Whether that caller is nested or top-level still needs a look.

Other code has to follow. `RefreshListener` and `LoadMoreListener` must implement the new library's `OnRefreshListener` and `OnLoadMoreListener`, or the setter calls will not compile. The layout XML for this activity probably still names the old refresh layout class and `MyRecycleView`. If so, the casts fail at runtime even though the Java compiles, so the layout has to be updated too. The Gradle dependency on the new artifacts also needs checking.

For edge cases, `stopRefreshing` finishes both states every time. Calling `finishLoadMore` when no load is running should be harmless, but I want to confirm that with the new library. To test it, open the screen and confirm the first tab is checked and details load. Pull down and check that the Material header shows and the spinner stops after the callback, both on success and on failure. Scroll to the bottom and check that the next page loads and the footer settles.